Repositories that unwrap server responses with apiData() each have to import it separately, because it lives outside the result class. The unwrapping should be callable on any ApiResult with no extra import, and keep the same behaviour: return the payload on code 0, otherwise throw ApiException with the server's message.

Right now apiData() is a top-level extension function on ApiResult<T>. It returns data cast to T when code is 0 and otherwise throws ApiException(code, message), so the view model's error branch gets the server's message. Because it is top-level, every repository in another package needs an explicit import to call it. Moving it into ApiResult as a member fixes that, since member functions resolve wherever the type is in scope. An alternative is to keep the extension and accept the imports, but that is exactly the friction I want gone. The member keeps the unchecked cast, so when data is null on a success code the result is still null typed as T, same as before.

After the move, the existing import lines for apiData in the repositories probably stop compiling, because the top-level function no longer exists. They have to be deleted, and I still need to find every such import. A test should check that code 0 returns the data and that a non-zero code throws ApiException carrying both the code and the message.